The method on the download store that records a download's lifecycle state is called `setType`, and its parameter is named `uri`. It actually takes a download ID and writes a state code: queued, loading, failed, completed or paused. The handler calls it everywhere a download changes state, so anyone reading that code is led to think a "type" is being set, or that a URI is being passed. Please rename it so the name and parameter say what it does, with no change in behaviour.

Today the download handler moves a download through its states by calling `storage.setType(id, n)`. It does this when pausing or queueing a stopped download (writing `oldState`), when queueing a new one (0), and when starting to load (1). It also calls it on completion (3), on error, whether from dynamic chunk lookup, from exhausted retries or from another failed step (2), and when loads are cancelled (4, unless the download is already failed). In the store, the method takes `String uri, int newState` and looks up `downloads.get(uri)`. If the download is cached, it calls `download.setState(newState)` and maps the download to a job DTO. Otherwise it loads the record by that key and returns early when the stored state already equals `newState`.

The need is purely one of naming. The method only ever changes the state field, and the key it takes is a download ID, as every call site shows: `downloadId`, `download.getDownloadId()`, `chunkLoader.getDownloadId()`. "Type" and "uri" both mislead. The entity's own mutator is already called `setState`, so matching it on the store is the obvious choice.

I considered keeping `setType` as a deprecated alias that forwards to the new name, but that keeps the confusing name alive. The store looks package-private and its callers are internal, so a clean rename is the better option. Inside the store I also rename the parameter to `downloadId` and use it for both the map lookup and `loadRecord`. The javadoc about skipping the write when the uncached stored state already equals `newState` still holds and stays as it is.

Every call site in the handler has to switch to the new name, and they take exactly the same arguments. The neighbouring logic stays put: the `getState() != 2` guard on cancellation, `activeId` clearing, `requestNextDownload()`, and the listener notifications. Anything else in the project that calls `setType` on the store, such as other components or tests, probably needs the same update, and I'll search for it before compiling. The method still throws `IOException`, so the existing try/catch blocks around these calls keep compiling unchanged.

Because behaviour must not change, tests should pin down the store semantics under the new name. Setting the state of a cached download updates `getState()` and persists the record. For an uncached download whose stored state already equals the new state, nothing is written. For an uncached download with a different state, the new state is persisted. On the handler side, the existing state-transition tests should pass unchanged: completion yields 3, retry exhaustion yields 2, and cancellation of a non-failed download yields 4 while a failed one stays 2.